The date-format getter used by the lucky-draw history list has an opaque name ending in "3". It suggests a date-only pattern, but the pattern also includes hours and minutes. It should be renamed to say what it formats, so callers can choose the right one.

In the lucky history adapter, each row with a matching gift entry formats its creation time through DateTimeUtils.getYYYY_MM_DD3(). That getter returns "yyyy.MM.dd HH:mm". The numeric suffix says nothing about the time component, and it sits next to a plain "yyyy-MM-dd" getter, so the name invites picking the wrong pattern. I want a name that states both the date and the time part, so I'm renaming it to getYYYY_MM_DD_HH_MM. I'm keeping the method rather than inlining the string in the adapter, because the helpers exist to keep patterns in one place.

The returned pattern stays exactly the same, so the displayed text should not change. Since this is a rename and not a new overload, every other caller of the old name probably needs updating too, and I still need to search the project for them. A test only needs to check that the renamed getter still returns "yyyy.MM.dd HH:mm" and that a known timestamp formats the same way as before.